The two LOB checks in Lob, one for Blob contents against a file and one for Clob contents against a file, each carry their own copy of the same read-and-compare loop. The only differences are the log wording ("Blob data at byte" versus "Clob data at character") and whether the streams hold bytes or characters. Keeping two copies invites them to drift apart when one gets fixed. Both checks should share a single comparison with unchanged behaviour: the same PASS/FAIL outcome and the same log message at the first differing position.

Today each check opens the expected file and the LOB's stream, both buffered, inside try-with-resources. It then loops from position 0, reading one value from each side. On the first mismatch it calls Logging.logError with the position, the expected value and the actual value, and returns FAIL. When both sides return -1 together it returns PASS. Any exception lands in the existing catch, which logs it and returns FAIL. The Blob loop reads an InputStream and the Clob loop reads a Reader. They share no supertype with a read method, which is the only reason two copies exist.

I plan to define a small private interface with one int read() throws IOException method. Then expected::read and actual::read fit it from either stream kind, and one static compare method takes a message prefix plus the two sources. I prefer this to wrapping the Reader as an InputStream, or the reverse, because that would change what counts as a unit: a character is not a byte. I also prefer it to a generic over Closeable, which has no read method. The prefix carries the trailing space, so the logged text stays "Blob data at byte " or "Clob data at character " followed by the position. Because compare throws IOException, the file needs the java.io.IOException import. The callers' catch of Exception still covers it.

The edge cases stay the same as before. A shorter actual stream fails at the first position where one side gives -1 and the other does not. Two empty sources pass at position 0. A test should pin down equal content passing, a difference at a known position logged with that index, and a length mismatch failing, for both the Blob and the Clob path.